The podcast details provider still refers to the old names: the module as PodcastDetailsDependencies.PodcastDetailsModule and its factory method as newFragment. The module is now nested in PodcastDetailsFactory and the method is called provideFragment, so this provider no longer matches the module and the build breaks. Point it at the current names without changing how the fragment is built.

PodcastDetailsFragmentFactory implements Provider<PodcastDetailsFragment>. Its provideFragmentFrom hands the view model to module.newFragment and wraps the result in Preconditions.checkNotNull. So a null fragment throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message and never reaches the caller. The import still points at PodcastDetailsDependencies.PodcastDetailsModule. The sibling player fragment factory is being moved to the same naming: the module nested in a *Factory class and the method named provideFragment. This file needs the same rename or it won't compile.

I'm keeping the change small: update the import, the call, and the class Javadoc and inline comment that name the method. I'm not adding an adapter or an alias for newFragment, because that would leave two names for one module method. Behaviour stays the same, including the null check and its message. The module's own declaration and any other callers of newFragment probably change alongside this and still need a look. A test should check two things: provideFragmentFrom returns the module's fragment, and a null from provideFragment throws NullPointerException.